The ViewBinding classes look up their views through a helper imported from `unnamed.ViewFinder`, which is not ButterKnife's own lookup utility. The bindings should use ButterKnife's standard required-view lookup, so they match the library the app already binds with and report missing or mistyped views the usual way.

This header binding sets `target.tvHeader` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.tv_header`, the field description and `TextView.class`. The class already implements `butterknife.Unbinder`, and the class comment says a missing `tv_header`, or a view of another type, should fail. Routing the lookup through an unclearly named helper outside ButterKnife is the odd part. I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. That gives the same required-and-typed semantics, and this file needs nothing else.

The other bindings in the app get the same swap. In one of them a non-required `findViewAsType` becomes `findRequiredViewAsType`, and an unbind method named `a()` becomes `unbind()`, so the `Unbinder` contract is met. A test should inflate a layout without `tv_header`, and another with a non-TextView at that id. Both should throw, and the error should name `field 'tvHeader'`.